The test database stores a profile association's delayed and recurring notification settings in one combined table keyed by ASSOCIATIONID. The product probably uses ProfileAssociation.ID with separate delayed-notification and recurring-notification detail tables. The schema and the criteria test should match that layout, so newer features relying on it work.

Today the criteria test saves a profile association for dc1.corp.local and reads back its time window and a single RecurringNotification row. That row holds the association's ASSOCIATIONID, the 300000 ms delay with its flag, the 600000 ms interval, the count of 3 and a trailing false. The association's key is read as ASSOCIATIONID. The new workflow designer and run tests probably expect ProfileAssociation to be keyed by ID and the delay and recurrence to live in their own tables. I would rather split the data than keep a combined table and add views over it, so that every reader sees one schema.

The criteria save code and the schema script both need to change. NotificationTimeWindow must reference the association's ID. DelayedNotificationDetails should hold ID, 300000 and true. RecurringNotificationDetails should hold ID, 600000, 3 and false. The test compares column values in order, so it fixes both the column order and the split. Any other code that still reads RecurringNotification or ASSOCIATIONID needs checking.